Sandbox change events can't travel through the notification dispatcher's event queue the way other change events do, because they aren't ordinary Java events and carry no source. Listeners should receive sandbox changes through that same queued path, with the sandbox's name as the event source.

Today SandboxChangeEventImpl only implements SandboxChangeEvent and stores the change type, tenant id and sandbox name in its own fields. It is not a java.util.EventObject, so it has no source. The dispatcher queue that the other change events go through probably expects EventObject instances, which is why sandbox events can't share that path. The smallest fix is to have the class extend EventObject and pass sandboxName to super in the constructor. I'm keeping the existing fields and accessors so current callers are unaffected.

One edge case is that EventObject's constructor throws IllegalArgumentException when the source is null. I need to check that every caller supplies a non-null sandbox name. The dispatcher and notification code probably also needs changes to enqueue these events, and I still need to look at that. A test should register a SandboxChangeListener on a sandbox over the database store, then create, apply and destroy the sandbox. It should assert that each event arrives through the queue with the right change type and with the sandbox name as both getSource() and the name accessor.